The app currently doesn't build because this data binding mapper directly references the ticketui module's mapper, and that module isn't in the build yet. The build should work without ticketui, and its bindings should still be found once the module arrives.

Right now `collectDependencies` creates three mappers by direct reference: the baseAdapters one, core, and `cz.garrimex.loterie.ticketui.DataBinderMapperImpl`. That last one is a hard compile-time dependency on a class this build doesn't contain, so the whole mapper breaks over one module. I could add a placeholder ticketui mapper, but that would be a fake class to remove later. The cleaner fix is to drop the direct reference. As I understand it, `androidx.databinding.DataBinderMapperImpl` finds ticketui's mapper by package name. I still need to check that this works for ticketui, not just assume it.

I'll keep the initial capacity of 3. It only sizes the list and doesn't limit it. I'll reword the comment so it no longer says 3 matches the mappers listed, and explain why ticketui has no entry. Ids missing from this table still return null and fall through to the listed mappers. Separately, the other aggregate mapper gains the drawinfo mapper.

A test should check that `collectDependencies` returns exactly the baseAdapters and core mappers, in that order. It should also confirm that a ticketui layout still binds once the module is present.